The account management screen no longer lines up with the dialog and bottom-sheet components it opens. Its calls to the custom confirmation dialog, the verification sheet, the email/mobile verification sheet and the set-password sheet still pass arguments under labels those components probably no longer accept, so the screen breaks the build. The call sites should use each component's current argument names. Behaviour should stay exactly as it is: the switch-profile prompt, delete-account confirmation and verification, contact-detail change and password sheet should dismiss and react the way they do now.

Right now `ManageAccountFragment` builds several overlays with named arguments. `CustomDialogFragment` receives `positiveButton`, `negativeButton`, `negativeBtnClick` and `positiveBtnClick`. `VerificationFragment` gets `delete_account`, `onSuccess` and `onCancel`. `VerifyEmailOrMobileFragment` gets `onSuccess`. The password sheet stored in `setPasswordBottomSheet` gets `onSuccess` and `onFail`. Each lambda checks whether its fragment reference is null or still added, dismisses it with `dismissAllowingStateLoss`, and then sometimes does more. The delete flow calls `deleteAccount()` after verification, and the confirmation invokes the caller's `onNegativeBtnClicked`.

The problem is probably that these components now expose more descriptive parameter names. For the dialog these are the button text and click-handler names. For the verification sheet they are a delete-mode flag plus a verified callback and a close-button callback. The password sheet now has saved and skipped callbacks. The old labels no longer resolve. I will check each constructor before relying on that, but the fix is the same either way: relabel every named argument at these call sites to the current parameter names and leave the lambda bodies alone.

I am keeping named arguments rather than switching to positional ones. These constructors have several optional parameters and lambdas of the same shape. With positional arguments, a reorder in the component could quietly swap the positive and negative handlers and the compiler would not notice. Named arguments make a mismatch a compile error, and that is exactly the problem this work is fixing.

A few details need care. In the delete-confirmation builder the local variables are also called `positiveBtnTxt` and `negativeBtnTxt`, and there is a nullable `onNegativeBtnClicked` parameter. So the new argument labels read like `positiveBtnTxt = positiveBtnTxt`, and inside the lambda passed as `onNegativeBtnClicked` the body still calls the outer `onNegativeBtnClicked?.invoke()`. That works because an argument label is not a binding inside the lambda, but it is worth a second look so nobody mistakes it for recursion. The delete-mode flag must stay `true`, or verification would not lead to deletion. The password sheet needs a semantic check: the old `onFail` maps to what is now a "skipped" callback. Both only dismiss the sheet, so behaviour is the same, but I should confirm that skipping is the path that used to be reported as failure. The positional arguments in that call, the two string resources and `false`, stay as they are.

For verification, the main gate is that the fragment compiles against the current constructors. Beyond that, a UI or instrumentation test should pin down the wiring. Tapping the dialog's positive button should run the positive branch and the negative button the negative branch, and both should dismiss. In delete mode, a successful verification should call the delete request, while closing the sheet should only dismiss it. A verified email or mobile change should reload the profile. Saving or skipping a password should close the sheet.